The free-text location search code is hard to read because its parameters and locals have meaningless names like str and str2. In reportError you cannot tell which argument is the debug message and which is the user's query. The search entry point has the same problem with the query text. Give these descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In FreeTextLocationSearchController, reportError takes two strings named str and str2 and passes them straight into a ClosestQueryException. A null second argument becomes an empty string. From the call you can only work out which is which by looking at the exception's constructor. The search method pulls the text out of a QueryText into a local called str, null-checks it, and assigns it to builder.searchString. I'll rename the reportError parameters to debugMessage and query, and the local to searchText. These names say what each value carries.

This is a pure rename, so the logic must not change. The null-to-"" conversion stays, along with the 5-result cap and SEARCH_TYPES. The strings passed to Intrinsics checks also stay, since they are message text and not variable references. The same kind of rename is going into several sibling classes. There, too, the Intrinsics argument strings such as "p0" and "p1" stay as they are even where the parameter name changes. Java callers pass reportError's arguments by position, not by name, so renaming its parameters cannot affect callers. No new test is needed. The existing tests should pass unchanged, especially any that check a null query still produces a ClosestQueryException carrying "".